Database creation and upgrades have several faults. On fresh installs the chats table never gets its unread column. An upgrade that is re-run, or that meets a schema which already has the columns, crashes on duplicate ALTER TABLE statements. Per-account preferences migrated from Global end up under a category name that does not match the one used for account preferences. The reset path leaves some tables and views behind, so recreating the schema can fail. NextClientSyncId can be picked wrongly because values are compared as text. Creation, upgrade and reset should all give a consistent schema and correct preference data.

The chats CREATE statement joins two string pieces, and the second starts with "unread INTEGER" right after "shortcut INTEGER" with no comma between them. SQLite accepts this without error, because it reads everything after the column name as a loose type name. The result is a single shortcut column with an odd type and no unread column at all. Any code that reads or writes chats.unread on a fresh install then fails. Putting a comma at the start of the second piece fixes this for new databases. Existing databases created this way probably still need a look, to see whether some upgrade step adds the column later.

Two upgrade steps use bare ALTER TABLE ADD COLUMN. The first is case 50, which adds added_to_cal to calendar_folders. The second is migrateDBPrefsForAccountAndClientId, which adds account_id, client_id, low, high and blob to dbprefs. If the column already exists, SQLite throws "duplicate column", and the whole onUpgrade aborts. That can happen when a schema was created by a newer onCreate and then walked through older upgrade steps, or when an upgrade is retried after a partial failure. I'll guard each of these with a check on whether the column exists, using columnIndex. I still need to confirm that it looks up the table's columns and returns a negative value when the column is missing. For dbprefs I check only account_id, because the five columns are always added together in that one method. Checking each of them separately would be more thorough but adds little. Catching the SQLException instead would hide real failures, so a check is better.

In the per-account preference copy, both the lookup of existing account prefs and the category written into the inserted rows use "Account" + accId. The account preference category elsewhere is probably "Account-" + id. I need to confirm that in the code that reads per-account prefs. If it is, the migrated values are written where nothing reads them. The existing-key check also looks in the wrong category, so real per-account values are never found and the Global copies get inserted beside them. I'll change the lookup, the insert and the example comment together, so that the existence check and the write always agree.

The reset method drops tables before onCreate runs again. It leaves meetings and calendar_folders in place, as well as the views folder_account_email_view, email_client_view and account_client_view. If onCreate uses plain CREATE TABLE or CREATE VIEW for these, recreation fails on the leftovers. Views may also hold on to dropped tables. I'll add DROP ... IF EXISTS for each of them, with the views handled by DROP VIEW. Whether any other object is missing from that list still needs a check against onCreate.

The NextClientSyncId query takes MAX(value) over dbprefs rows whose keys match sync_id_counter%. The value column probably holds numbers stored as text, and MAX then compares them as strings, so "9" beats "10". The next client sync id could then go backwards and reuse ids. I'll cast to INTEGER inside MAX. A non-numeric value casts to 0, which at worst leaves it out of the maximum rather than winning it.

Tests should cover several points. A fresh onCreate should give a chats table with both shortcut and unread columns. Running the upgrade from before step 50 against a schema that already has added_to_cal and the dbprefs columns should finish without error. Migrated Global keys should land under "Account-<id>" and should not replace a value the account already has. The reset followed by onCreate should succeed on a fully populated database. Counters stored as "9" and "10" should give a NextClientSyncId of 10.